In the league fixtures editor, the dialog that recolors its buttons once it is shown fetches them through a terse single-letter method on the AlertDialog, `h`. Its meaning is unclear and does not match the documented dialog API. I want it to use the descriptive, public API instead, so the code reads clearly and does not rely on a name that could change or stop resolving.

In the `onShow` listener of LeagueFixturesEditorActivity, the code calls `alertDialog.h(...)` with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The results go into TextViews b0, b1 and b2. Each non-null one is then recolored (the first with `#090c65`), all inside a try block. The name `h` says nothing about what it returns. Its use here only makes sense if it is the dialog's button lookup, so `getButton` is the proper call with the same arguments. The null checks stay, because a dialog built without a neutral button, for example, returns null for that one.

The same pattern shows up in the ballot and list screens and in the settings screen. The lineup screen has it too, along with builder calls like `u`, `i`, `q`, `l`, `a` and `d`, and those files get the matching descriptive names. Other places using these short names probably still need a look. There is little to test beyond compiling, plus checking that the dialog's buttons still show the intended colors when it opens.